The MD5 helper writes each digest byte as a decimal number instead of two hex digits. The result is not standard MD5 text and cannot be compared with digests from other tools. It should produce the usual hex form, taking the same middle slice as now.

Right now each byte goes into intData. There is probably a step in between that makes it non-negative. A "0" is prepended when the value is below 16, and then the value is appended in decimal. That padding rule only makes sense for hex. In decimal, a byte takes one to three characters, so the string length varies with the data. The substring(8, 24) slice then lands on arbitrary characters rather than the 16 hex digits from positions 8 to 24 of the 32-character digest.

The fix is to append Integer.toHexString(intData) and keep the existing below-16 padding, so every byte yields exactly two digits. I also need to correct the comment. I still need to check that intData is really non-negative at that point, because toHexString on a negative int returns eight "f"-led digits. A test should hash a known input and compare the output with the matching slice of its standard MD5 hex digest. Inputs with high-bit bytes and small-value bytes are worth covering.